When the admin-removal call in the room identity dialog is cancelled, for example because the dialog closes mid-request, it is treated like a network error. The row is updated and the failure path runs. Cancellation should propagate and stop the work instead.

Right now `removeAdmin` wraps `setUserAdmin` in `runCatching` and only keeps `isFailure`. Because `runCatching` catches every Throwable, it also swallows the `CancellationException` that a cancelled coroutine throws. The function then goes on as if the request simply failed. It updates the row in `adminsAdapter` and enters the `if (failed)` branch, which probably shows an error toast. All of this happens after the caller's scope has already been torn down. That is wrong, and it breaks structured cancellation.

The smallest fix keeps the `runCatching` shape and adds an `onFailure` that rethrows when the error is a `CancellationException`. Every other error still counts as a failure. I could switch to try/catch, but this way the flow and the comment about the row update running on both outcomes stay as they are. Other `runCatching` calls in the dialog probably need the same treatment. A test should cancel the job while `setUserAdmin` is suspended and check two things: that neither the row update nor the failure handling runs, and that an ordinary exception still takes the failure path.